Shared helpers are scattered. The null-to-empty string conversion sits in a general utility class even though string helpers belong in StringUtils, and the network check lives in a helpers class apart from the other checks made before a request is sent. The resume edit screens, profile creation and the reset-password screen should all use one home for each. The education editor needs the same move, plus a tidy of its save flow: when to skip date validation, and what runs after a successful save. The goal is clearer ownership, with no change in what users see.

Today the education editor's save path checks connectivity through NetworkUtils.checkNetwork(activity), turns the start and end dates into non-null strings with Utility.nullToEmpty, and skips validateDates() only when currentMode equals CALLING_MODE_REMOVE. When the server reports success it shows the edu_date_save_success toast, calls resetChangeFlags(), then onSaveSuccess(). The same Utility.nullToEmpty call also appears in the experience editor, profile step one, the reference phone formatter, the rate preference travel info and the reset-password email label. The network check belongs with the other pre-request checks: username, password, phone and rate range. Those live in a new validator class in the network package, which gets the name and email/phone helpers from StringUtils.

I am moving the call sites, not adding wrappers. Leaving NetworkUtils and Utility.nullToEmpty behind as aliases would keep two names for one thing. The file already uses StringUtils.trimOrEmpty, so the date fields only need the new call. The NetworkUtils import goes away and the validator's import comes in. The new checkNetwork returns true only while a network is connected or connecting. I still need to confirm the old one meant the same, because without a network this path is the one that clears isSaving by hand. nullToEmpty also has an Object overload used elsewhere with a cast, and StringUtils needs both forms.

Two lines in this file change behaviour, not just their import. The remove-mode test now compares currentMode against finishMode. I need to be sure finishMode holds the remove mode in every path, or the comment that date validation is skipped when removing stops being true. After a successful save I call updateBadgeCount() where onSaveSuccess() was. I should check that nothing else onSaveSuccess did is lost. A test should pin these points: removing an entry with invalid dates still saves, saving offline clears the saving flag, and a null start or end date is sent as an empty string.